The comment-loading task for a book sets view visibility with bare integers (0 and 8) and shows its failure toast with a bare 0 for the duration. A reader has to know that 0 means visible, 8 means gone and 0 means a short toast. The task should use the named Android constants so its intent is clear at a glance. The same cleanup is going on across the reader's other UI classes, so the codebase reads consistently.

In onPostExecute the task shows or hides noCommentsView depending on whether getCommentCount() is zero. It hides commentFooterLayout when the first load failed on page 0 or when getTotalCount() is at most 50, and shows it otherwise. It then hides commentProgressView and shows commentList and commentButton. All of this passes raw ints to setVisibility. The failure Toast, shown both on a null result and after cancellation, passes 0 as its duration. These literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That means I can swap them one for one without changing behaviour, as long as I map each value exactly: 0 becomes VISIBLE, 8 becomes GONE, and the toast's 0 becomes LENGTH_SHORT rather than LENGTH_LONG.

The file doesn't import android.view.View yet, so that import is needed. Toast is already imported. I'm leaving the conditions alone, including the 50 page-size threshold and the toast text, because this is only about readability. Other listeners and adapters are doing the same swap. There, 4 maps to View.INVISIBLE for the slide-out menus, which I must not confuse with GONE. A test would only need to pin that visibility states after a load match before: empty list shows the no-comments view, a failed first load hides the footer, and list and button end up visible.